NoteAdapter extends a RecyclerView base class and overrides methods under unclear names (d_2, e, d, a, a field on the holder) rather than the RecyclerView.Adapter API. RecyclerView cannot recognise these as the adapter's create, bind and count hooks, so the notes list will not work. The adapter should implement the standard Adapter contract so notes display, bind and respond to taps and long presses.

Today NoteAdapter extends RecyclerView.d_2. It overrides e to inflate item_layout and wrap it in a NoteViewHolder, d to bind a FileItem from files, and a to return files.size(). It attaches NoteOpenListener and NoteLongClickListener to viewHolder.a. None of these names belong to the RecyclerView.Adapter contract, so the @Override annotations cannot match it. RecyclerView calls onCreateViewHolder, onBindViewHolder and getItemCount, and a row's root view is itemView. The fix is to rename to those hooks and to the RecyclerView.ViewHolder parameter and return types, and to set the listeners on itemView. The bodies stay as they are, including the per-bind listener creation that keeps recycled rows pointing at their current note.

I keep the raw RecyclerView.Adapter and the explicit cast to NoteViewHolder instead of switching to Adapter<NoteViewHolder>. That limits the change to names and matches the tag adapters. NoteViewHolder must extend RecyclerView.ViewHolder, and its icon field must use AppCompatImageView instead of the unclear x type. TagAdapter and TagListAdapter need the same treatment. A test should check that getItemCount equals files.size() and that tapping a bound row's itemView opens that row's note.